The menu test for favourites checks only that one channel ends up in favourites and that the Favourites category lists it. Nothing covers marking every channel in the list at once with the Right key. I want that path tested end to end, because a regression there would go unnoticed.

The test currently marks a single channel and then checks that favourites is non-empty and that "Alpha Film" is the sole entry in the Favourites category. It never pins down which key was stored, and it never presses Right on the list. A comment I plan to add says that Right goes through the mark branch in KeyDispatcher. I want the test to first assert that favourites holds exactly the key of activity.channels[1], using ChannelKeys.keyOf so the comparison uses the same key format the repository stores. Then I focus the list, press DPAD_RIGHT and wait until favourites has three entries.

After going back and opening Favourites, I compare names as a set ("Zeta Film", "Alpha Film", "Mid Film"), because the order in that category probably depends on sorting or insertion and I don't want to depend on it. Only the test changes. The util.ChannelKeys import needs checking to confirm it resolves.